The horizontal list lays out its items without regard to their layout params. An item that declares a fixed width is still sized to its content. An item that asks to fill the list's height, or declares an exact height, gets only an upper bound. Items should take the width and height they declare, so adapter layouts look as designed and screens built on this list render correctly.

In onMeasure, every child of HorizontalListView is measured with an UNSPECIFIED width. The height is a single spec built once for all children: UNSPECIFIED when the parent is unspecified, otherwise AT_MOST the parent height minus vertical padding. The children's LayoutParams are never read. So a fixed width in a row layout is lost, and match_parent or an exact height collapses to wrap-like behaviour. For height I can hand the work to getChildMeasureSpec with the vertical padding and params.height. It already maps exact sizes, match_parent and wrap_content onto the parent's mode. The cover flow gets the same treatment on both axes.

For width, I don't use getChildMeasureSpec. In a horizontally scrolling list, match_parent would make each item as wide as the whole list, and the list's own width is the sum of its children. So only a non-negative params.width becomes EXACTLY. The negative constants, match_parent and wrap_content, stay UNSPECIFIED and size to content. I should check that children always carry LayoutParams when added, since I now dereference them. A test should pin down that a fixed-width item measures to that width, and that a match_parent-height item fills the padded height under an EXACTLY parent spec.